Every screen that fills a spinner from a list of MasterModel entries casts that list to a raw List before handing it to Utility.setupSpinner. This loses generic type checking and probably produces unchecked warnings. The typed lists should be accepted as they are, with spinners behaving exactly as today.

Right now each master-data callback casts its List<MasterModel> to a raw List before calling Utility.setupSpinner, then assigns the returned spinner back to the field. That holds for the LHRH name and inject lists here and for the many similar fragments. The cast exists probably because the helper's list parameter is declared with a type that List<MasterModel> does not match directly. So the compiler cannot check what goes in, and a wrong element type would only show up at runtime. I could keep the casts behind @SuppressWarnings, or copy each list into a differently typed one, but both only hide the mismatch or add churn. The better fix is to have the helper's parameter accept the MasterModel lists the callers really pass, and then drop every cast.

All callers need to change together. I still need to check any that pass a list of some other type, because those would stop compiling. Runtime behaviour should stay the same: the field is still replaced by the returned spinner, and setupSpinnerContinueStop is untouched. A test should confirm that a MasterModel list fills the spinner with the same entries and order as before, and that an empty list still works.